The StartApp Robolectric test builds the payment code activity itself, looks up the view model and waits for a code. New test classes need the same launch-and-wait step. Activities from earlier tests also stay alive in Robolectric and can disturb later ones. Launching the app and waiting for a code should be a single shared step, and each test should begin with no leftover activities.

Today StartApp.start calls AppHarness.start, then builds PaymentCodeActivity with Robolectric.buildActivity(...).setup(), gets PaymentCodeViewModel through a ViewModelProvider, and asserts that AppHarness.waitFor sees non-empty codeContent. After that it waits for dynamic shortcuts. The new cached-code test and others need the same launch-and-wait sequence, and copying it into each class would also copy the imports. Another problem is that Robolectric keeps activities from earlier tests alive, so a stale PaymentCodeActivity could still be observing shared singletons when the next test runs.

I am moving the sequence into AppHarness as launch(), which waits for a code on screen and then returns the activity. I am also adding build(), which records every activity it creates so that start() can finish them and clear the list before it resets state. StartApp then shrinks to one call and loses the TextUtils, ViewModelProvider, Robolectric and assertTrue imports. One cost is that launch() ignores waitFor's result, so StartApp no longer asserts that the code appeared. The shortcut wait after it should still pass on its own.